Row-change indexes recorded for the stock grid quote screen can be lost or corrupted when quote updates arrive while the pending changes are being read or cleared on another thread. Adding row indexes should exclude concurrent access to the pending map itself, not just to the fragment, so refreshes do not drop rows or fail. Merge behaviour must stay as it is.

Right now `addRowIndexes` is a `synchronized` method, so it locks the fragment instance. It builds a key from `itemType` and `symbolId`. If the stored list for that key is null, it puts the caller's list. Otherwise it appends to the stored list. That lock only keeps out other code that also locks the fragment. Anything that reads, drains or toggles `pendingRowIndexes` by locking the map, or without locking the fragment, can still run during the get/addAll/put sequence. The result is lost indexes or a concurrent-modification failure. Holding the fragment's monitor also needlessly blocks any other synchronized method on the fragment. I think the other users of the map probably lock on `pendingRowIndexes`, but I still need to check them.

So I'll drop the method-level lock and wrap only the get/put/append block in `synchronized (pendingRowIndexes)`. The early null return and the key building stay outside the lock. The merge rules stay the same: a null entry (as the row toggle handler leaves) is replaced, and an existing list gets the new indexes appended. I still need to check that every other reader and writer of the map locks on the same object. A test should run concurrent adds for one key against a drain, and then check that no indexes are lost and nothing throws. It should also check that the null-entry replacement still happens.